Build-time switches are split between a `Features` class and a `BuildConfig` nested inside it, so callers reach flags through different paths such as `Features.BuildConfig.fullAlphaIcons`. Consolidate every build-time flag behind one top-level `config.BuildConfig` so callers have a single, consistent place to read configuration.

Today UiFactory computes `dimmedAlpha` from `Features.BuildConfig.fullAlphaIcons`: it is 255 when the flag is set and otherwise 255 times 0.75 truncated to 191. `panelAlpha` reuses that value. The nested class forces this awkward qualified path. Other callers import either `config.Features` or `app.platform.Features.BuildConfig`, so the same settings are reached by two routes. With the move to a top-level `config.BuildConfig`, I import it and read `BuildConfig.fullAlphaButtons`. That is the flag's name in the unified class, so the alpha arithmetic stays as it is.

The same sweep touches every caller. `Features.effectsDisabled` becomes the inverted `BuildConfig.effectsEnabled`, so each negation has to flip correctly. `useUnitRenderer` becomes `useUnitMapRenderer`. One loading scene would end up importing `config.BuildConfig` twice, which needs cleaning up. I'd rather repoint call sites than keep `Features` as a forwarding alias, so there is only one source. A test should pin `dimmedAlpha` to 255 or 191 depending on the flag.